When a course has nothing to spawn, the finish is pushed out of reach, but the point where the controller hides is left at whatever value it held before. The controller can therefore disappear mid-run. Separately, obstacle gaps between the configured minimum and maximum are weighted so that their shares total more than 100. Both should behave sensibly.

In the empty-list branch of CourseSpawner, finishMeters is set to 100000f but disableMeters is left alone. Its own comment says it "keeps its previous value". That means the controller can still be hidden at an earlier distance even though the finish is unreachable. The non-empty branch already ties disableMeters to finishMeters - 15f, so I'll do the same in the empty branch and keep the two consistent. RoundSpawner has the same empty-list gap and needs the same fix. Its season-change check also compares for exact equality, which skips a change whenever a frame jumps past the target meter, so it should become a reached-or-passed check.

For the gap weights, the loop runs from minGap to maxGap inclusive, which is max - min + 1 values. Each value gets 100 / (max - min), so min 2 and max 6 gives five gaps at 25 each. The divisor should be max - min + 1, which gives 20 each. This is integer division, so uneven ranges still won't sum to exactly 100. I should check how AdvancedPercentageRandom handles a total below 100. A minGap equal to maxGap previously divided by zero, and now it yields a single weight of 100. A test should pin down the weights for min 2, max 6, the min == max case, and disableMeters with an empty spawn list.